When a maid's cultivation menu is open on the client, client-side updates to that maid's cultivation data do not reach what the menu shows. Those updates should apply to the maid being viewed so her cultivation screen stays current while it is open.

Today the client hook takes an entity id, a UUID and a consumer. It looks the entity up in the client level by id, checks that the UUID matches, and then applies the consumer to the entity's cultivation capability. For a maid, the data the open screen renders is the snapshot held by her cultivation menu, which is probably separate from any capability on the client entity. So the updates land somewhere else, or nowhere if the entity is not loaded or carries no capability. Before the level lookup, I check whether the local player's open container is a MaidCultivationMenu. If it is, menu.matches(entityId, entityUuid) is true and it has a non-null state(), I apply to state().data() and return.

This keeps the existing level path unchanged for every other entity and for maids whose menu is closed. I should still check that the menu's matches compares both the id and the UUID. A test should open a maid's menu, send an update for her, and assert that the menu's snapshot changes. It should also show that an update for a different entity still goes through the level path.